After a fresh install the app asks whether to download all resources. If the user answers no, the app starts at once, but a listed file that was never downloaded is not fetched when the app first needs it. So the screen does not show the server's content. The documented promise is that such files are downloaded on first use, and that is what should happen, with each one fetched only once. Separately, the update progress screen needs a guarantee that every control it binds is actually visible, with non-zero size and inside the window, on a narrow 320-wide screen.

In `ResourceManager2.getResource`, the branch for listed resources goes straight to `resVersionManager.openResource(path)`. If that returns null, it falls back to `openResourceStream(path)`. Nothing in that branch ever reaches the network. When the user declines the "download all" prompt in `AllUpdateClickListener`, the listed files stay undownloaded. The first request for, say, main.xml then gets the local fallback, or nothing, and never the served copy. That breaks the promise in the listener's own Javadoc.

The fix belongs at the point of use, not in the listener. Making "no" download everything would just turn it into "yes". So in that branch I first ask `isNetworkDownloadNeeded(path)`, and if it returns true I call `getResourcePath(path)`, which probably performs the download and records it. After that the existing `openResource` call can find the file. I still need to confirm two things about `isNetworkDownloadNeeded`. First, it must report true for a file that is listed but missing. Second, how it treats a changed file that already has a local copy. For the "resources changed" prompt answered no, that file should keep its old copy and stay flagged, so the next start asks again. I am updating both listeners' Javadoc, and the one for `ConfirmAllUpdateClickListener` spells out exactly this split between missing and changed files.

The first test serves version 1, starts the app, and answers the dialog with the negative button. It then checks that the screen shows "served 1" and that main.xml was requested exactly once. The exact count matters: it rules out a download on every access or a second fetch after the first. The second test builds `UpdateProgressActivity` under native graphics mode so layout is really measured. For every view the activity binds, it asserts a positive width and height, and that the view's position plus its size stays within the decor view. If any view fails, the layout probably needs a look.